Layout sizing in the badge card goes through a local helper, SizeModifiers.fillMaxWidth, instead of the standard Compose foundation layout sizing call. The same happens elsewhere: other screens use their own fill-width and fill-size wrappers and their own color-scheme locals. The badge card should size its padded column and its progress indicator with the standard foundation fillMaxWidth, so layout behaviour comes from one known source and stays the same across screens.

The badge card builds its outer column modifier by padding a full-width modifier (fraction 1.0) with 8 and 10, and it gives the progress indicator a full-width modifier as well. Both full-width modifiers come from SizeModifiers.fillMaxWidth. Neighbouring code does the same thing through PaddingModifiers.fillWidth, PaddingModifiers.fillMaxWidth and PaddingModifiers.fillMaxSize, and reads colors through BrowseSharedKey. That is several routes to one job. I am moving all of these onto androidx.compose.foundation.layout.SizeKt and ColorSchemeKt.getLocalColorScheme() so that sizing and theme lookups go through the library entry points and not through wrappers whose names say little.

In this file the change is narrow. I add the SizeKt import and point both fillMaxWidth calls at it, keeping the same companion receiver and the 1.0f fraction. The padding call, the progress lambda, the tint with the 0.2f track alpha, the 3.0f stroke and the composer flags all stay as they are. The argument shapes match, so this should be a drop-in swap. Still, I should check that SizeModifiers.fillMaxWidth adds nothing beyond the foundation call, and that nothing else depends on it before it is retired. A test, or a screenshot comparison, should show the card column and its progress bar still spanning the full width with the same padding and track colors.